The flash-sale confirmation dialog shows the wrong discounted price. It subtracts the coupon's minimum-order threshold from the group price, not the coupon's actual value. A 1990 item with a 300 coupon should show "￥16.9", so users see a misleading price.

In RushVerifyDialog the after-coupon price is computed as getMin_group_price() minus getCoupon_min_order_amount(). That second field is the spending threshold a coupon needs before it applies, not the amount it takes off, so the result is wrong whenever the two values differ. The comment repeats the mistake with its example of 1990 minus 500. The field that means the amount taken off is getCoupon_discount(), so I subtract that instead and fix the comment to match. The original price and the divide-by-100 display stay as they are. I'm not guarding against a coupon larger than the price here; that would be a separate question.

The flash-sale test should assert the dialog's tvPriceAfter text. With a 1990 group price and a 300 coupon it must read "￥16.9". That pins the subtraction to the coupon's value and not its threshold, as long as the fixture's threshold is not also 300.